The fragments in the calculator app still cast every result of view.findViewById to the widget type, as in (EditText), (Button), (TextView) and (ConstraintLayout). Since findViewById became generic, these casts only add noise, and the IDE flags each one as a redundant cast. We want the view lookups in the cable fragment and its sibling fragments written without them, so the setup code reads cleanly and the warnings go away. Behaviour must not change.

In onViewCreated of FragmentCabel, each field gets its view by calling view.findViewById and then casting to the field's declared type: EditText for the voltage, length and power inputs, Button for btnCalculate, Spinner for spinnerCabel, TextView for the result labels, and ConstraintLayout for llForResult. findViewById is generic in the return type, so the compiler already infers the target from the field it is assigned to. The explicit cast adds nothing, and lint reports it as redundant. The same pattern repeats across FragmentCV, FragmentFindHz and FragmentFi, including the lookups through frg.getView() for the port dimension fields.

The fix is simply to drop the cast and let type inference choose the type. I'm leaving the lookups as they are otherwise, and not moving to view binding or restructuring the code. That would touch layouts and field declarations, which is far more than a cleanup calls for. Dropping the cast changes no behaviour. A wrong widget type still fails with a ClassCastException at the assignment, just as before. The order of the calls stays the same. That matters in FragmentFindHz, where changeTypePort() has to run after textHz is found. The listener wiring, such as spinnerCabel.setOnItemSelectedListener(this), stays untouched.

The one thing to check is that every field is declared with a concrete view type. Inference then picks the right one, and no assignment widens to View. No new test is needed. The existing screens should still build and inflate, with each calculation working as before.